The wallet record detail screen fails when the financial fee is not an exact, cleanly divisible share of the service fee. For example, a service fee of 199.00 with a financial fee of 2.99 is about 1.5025%, and the division does not terminate. The screen should still open and show a sensible rounded percentage in the information-service-fee title, such as "信息服务费(1.5%)".

In WalletRecordDetailActivity, the title for mmv_1 is built by dividing fee_out_financial() by fee_in_service() with the one-argument BigDecimal.divide, then multiplying by 100 and calling floatValue. That divide needs an exact result and throws ArithmeticException when the decimal expansion does not terminate. The comment above it already admits this: the quotient "must terminate". Real fees like 2.99 out of 199 break that rule, so the detail screen probably crashes for ordinary orders.

I'll give the divide an explicit scale of 4 and RoundingMode.HALF_UP, which needs a java.math.RoundingMode import. Four places keep two decimals of the percentage after the ×100, and floatValue then trims trailing zeros. So 0.0150 prints as 1.5, and the existing 6.00/100.00 case still gives "6.0%". I'm not using MathContext precision instead, because a fixed scale is easier to reason about for percentages. A zero fee_in_service still throws, so the comment should keep saying it must be non-zero. The test should set the first wallet log to 199 and 2.99, check that the infos read "+199.00元" and "-2.99元", and check that the title is exactly "信息服务费(1.5%)".